Ending a stroke (finger lifted, gesture cancelled, or a second finger touching down) goes through two listener methods that do exactly the same work. A new path is also seeded with a zero-length segment at the touch point. All three cases should end a stroke the same way, and a path should take its geometry only from real finger movement.

Today onUp(MotionEvent) and onPointerDown() both call finishPath() and then clear mCanDraw. onUp never reads its event. The detector sends ACTION_POINTER_DOWN to one method and ACTION_UP or ACTION_CANCEL to the other. I am folding these into a single parameterless onUp() that clears mCanDraw and then runs the finishing body inline, keeping the early return when mCurrentPath is null. That gives one place to change how a stroke ends. In the detector, ACTION_POINTER_DOWN joins the UP/CANCEL case. Any other callers of the old signatures still need checking.

I am also dropping the updateXY(mDownX, mDownY, mDownX, mDownY) call when the path is created, so its geometry comes only from onMove. A tap with no movement then probably gives an empty path, and the finishing code needs a look to confirm it handles that. Tests should pin down that pointer-down, up and cancel each end the stroke exactly once, and what a tap with no movement leaves behind.